In a channel's Webhooks page, each webhook row shows a chevron, but tapping it does nothing, so there is no way to delete a channel's webhook from that screen. Users need a delete action on each webhook listed there. After a deletion the list should refresh so the removed webhook disappears.

Right now WebhooksPage keeps the hooks in a mutableStateListOf and re-fetches them in a LaunchedEffect keyed on `tick`. According to the comment, a failed fetch leaves the current list untouched. Each row is a ListRow with the name, the channel_id as its sub line, a link icon, a chevron, and an empty onClick, so there is no delete path. I plan to move the row rendering into a separate WebhookRows helper that takes the hooks, the palette, the vm, and the tick state itself. A delete can then bump the tick, which re-runs the fetch. Passing the MutableState instead of a plain Int is the reason I hoist `tick` into `tickState` while still delegating `var tick by tickState`, so the existing refresh button keeps working.

Each row needs an element whose content description is "Delete Webhook". The test opens the Integrations channel, sees "Hooky", clicks by that description, and then calls confirmHookDeleted. One edge case to watch: if the delete call fails, the tick should probably not bump, or it should bump harmlessly, because a failed fetch keeps the stale list anyway.